The model classes, Availability among them, pass ValidationContext.DEFAULT and the result of context.getPolicy(TYPE_ID) through a cast via Object. This defeats compile-time type checking and can fail only at run time. The conversions should be checked by the compiler instead.

Today the no-context validate(role, version) builds a ValidateContext. It casts ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes likewise casts context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. Both casts exist because the compiler cannot relate the types, so a mismatch surfaces as a ClassCastException at run time. I don't want to just swap in a different cast. I want the types to line up, so that a plain assignment compiles.

That depends on supporting changes elsewhere. The ValidationContext name used here has to be the engine type, or DEFAULT has to be typed as one. getPolicy also has to return something assignable to ClassDeltaPolicy, probably through a generic or narrower return type. Those need checking. The same edit applies to every model class that uses the pattern, and the comments that justify the casts go too. A test should cover validate(role, version) and a delta with and without a registered policy. Both should behave exactly as before, with a null policy still taking the default path.